Fragments that navigate by a bare action ID wrap it in NavAction, and that wrapper is imported from several different packages across the app. We want one standard, library-provided directions type for action-only navigation. That removes the duplicated helpers and keeps navigation calls consistent.

In RunPromotionFragment, the success observer shows a toast and then calls ViewUtils.navigate with findNavController() and a NavAction built from R.id.action_runPromotionFragment_to_coinsFragment. That NavAction comes from a `nav` package. Other screens import a class of the same name from `directions`, `navigation` or `com.jallarel.app.nav`. Each one only carries an action ID with no arguments. androidx.navigation already provides ActionOnlyNavDirections for this exact case, so I'll use it instead of picking one of the local copies to keep.

The change itself is small: swap the import and the constructor call. The action ID stays the same. This only compiles if ViewUtils.navigate accepts NavDirections, so I need to check its signature. I also need to confirm the old NavAction returned no arguments, because ActionOnlyNavDirections passes an empty bundle. Every other caller needs the same swap before the old classes can go. A test should check that the promotion success path still reaches the coins destination.